The ad guide view reports the wrong ad fields when the "sogame_use" scene has an ad to show. It reads the scene info through getImplType and getAdvId instead of the scene's advertiser and id. adv_name and adv_id should carry the same values that the rest of the ad code uses.

In AdsGuideView, the report map takes the scene from AdsManager.getShowAdsSceneInfo("sogame_use", 1). It fills adv_name from AdsImplTypeEnum.getImplName(sceneInfo.getImplType()) and adv_id from sceneInfo.getAdvId(). Elsewhere the scene info is read through getAdvertiser() and getId(). AdsManager matches scenes on getAdvertiser() and passes getId() to isAdReady and reportAdsRequest. The accessors used here do not match that, so I switch them to getAdvertiser() and getId().

AdsShowActivity has the same problem, and its adv_name goes through getAdvName rather than getImplName, so I fix both files in the same way rather than adding aliases on AdsSceneInfo. The null check on sceneInfo stays. The ad_Type key also stays as it is, even though AdsShowActivity uses ad_type; changing that key belongs to a separate decision. A test should check that adv_name is the impl name of the scene's advertiser and adv_id is the scene id. It should also check that all three keys are absent when no scene is returned.